The main screen swallows every key press, so volume keys stop working. Failed page loads still reveal the web view, and failed downloads or installs fail silently. Non-back keys should behave normally, failures should be visible, and the page should not mix insecure content.

Right now `onKeyDown` in MainActivity returns true no matter which key arrives. The back handling, which calls `webView.goBack()` among other things, is fine, but volume and other keys never reach the system. I'll return true only inside the back branch and hand everything else to `super.onKeyDown`, rather than listing keys to ignore. In the page-finished callback, `webView.setVisibility(View.VISIBLE)` runs even when `isSuccess` is false. It should run only on success, and the URL history push stays as it is. The empty catch blocks for download and install swallow errors. I'll show "下载失败" for downloads and "安装失败" only when `requestCode` is 103.

The mixed-content setting probably belongs where the web view is configured, and that code still needs a look. In MainScreenTest, `webPage` should pin `MIXED_CONTENT_NEVER_ALLOW`. The exit-dialog test should assert that volume-up returns false after cancel, which proves it isn't consumed.